The main search screen is out of step with the current shared libraries. Several helpers it depends on have been renamed or moved. These include the asset reader, the dp-to-px helper, the cache used for the stored search configuration, the retry callback on the empty view, the clearable edit text widget and the jump manager. The search activity needs to compile again against those library versions. Its behaviour must not change: it should still load the cached or bundled search configuration, cap history tags at three rows and retry a failed search. Other modules are moving the same way, so this screen must follow.

MainSearchActivity still imports helpers from their old locations. It reads the "pasc.smt.more.server" config through CacheUtil.getAsString. When that value is empty or just "{}", it falls back to AssetUtil.readAssetFile on "configSystem/pasc.smt.more.server.json". The history flow height is capped with DensityUtil.dip2px. The error state of emptyView passes a RetryListener that calls loadSearchResult(keyword) again. The file also imports ClearEditText from the toolbar subpackage and JumpManager from com.pingan.cs.common. Those names are exactly the ones the libraries have since renamed or moved, so this file is one of the places that would break the build.

The fix is to point every one of those references at its replacement and leave the logic alone. The other modules going through the same migration show the mapping. Asset reading goes through AppUtils.readAssetFile with the same (context, path) arguments. DensityUtil becomes DensityUtils. The cache is replaced by KeyValueStore, which has a getAsString(key) call; LobbyActivity is moving to it in the same way. JumpManager now lives in com.pingan.cs.util. For the retry callback, ClearEditText and the plain dip2px name, I have the whole project, so I should still confirm the exact new names in the widget and base libraries. My reading is OnRetryListener with the same onRetry() method, ClearEditText directly under com.garneren.lib.widget, and DensityUtils keeping dip2px(Context, float). If any signature differs, the anonymous class or the height arithmetic has to change as well.

I could keep thin local wrappers under the old names to avoid touching call sites. That would hide the migration and leave this screen out of step with the rest of the app, so a direct rename is cleaner. I keep the semantics the same on purpose. The "{}" check still treats an empty object as no config. The maxHeight formula stays first child height times three plus three times 10dp. The retry path still re-runs the same keyword.

There are edge cases to watch. KeyValueStore is probably backed by different storage than the old cache. If so, a value written under "pasc.smt.more.server" by the old store may not be visible, and the asset fallback will cover that case. It is also worth confirming that something writes this key through KeyValueStore now, otherwise the bundled file is always used. The JumpManager move means any static calls later in the file must resolve against the new class. Those calls need a look, because the same move in LobbyActivity comes with other API renames.

A test should first pin down that the activity compiles and launches. With an empty store, and again with "{}" stored, the bundled search config should populate the items. With a real value stored, that value should win over the asset. A forced search failure should show the error view, and tapping retry should reissue the same keyword. With many history tags, the flow should still be clipped to three rows.